The Darwin object trend endpoint that ObjectReadCountServiceImpl posts read counts to is fixed at compile time. Environments (test, staging, other IDCs) that need a different endpoint have no way to point the service elsewhere without a rebuild. It should be settable through configuration.

Right now ObjectReadCountServiceImpl keeps DARWIN_OBJECT_URL as a private static final string holding the internal trend_incr.json address. The reads path uses it, so every deployment hits the same host. The Darwin white-list services for songs and films have the same problem with WHITE_LIST_URL, and I am giving them the same treatment, so the approach should match across all three. I'll drop final and add a public setter, setDarwinObjectUrl, that Spring can call through property injection from the bean definition. The hardcoded value stays as the default.

A setter on a static field does work, but it is a little odd. Every instance shares the value, and that is fine here because the field is already static and the bean is probably a singleton. The field is not volatile, so I'd expect the URL to be set once at wiring time. It should not be changed at runtime. The Spring XML or properties that supply the URL still need a look. A test should check that the default is kept when no property is set, and that after the setter runs, reads posts to the configured URL.